In the developer section of the advanced preferences, the WebView debugging checkbox only ever turns debugging on. Clicking it to uncheck still enables Chrome DevTools debugging, so there is no way to switch it off from the UI. The setting should follow the checkbox: checked enables WebView debugging, unchecked disables it.

Right now the click listener on the checkbox keyed "PREF_WEBVIEW_DEBUGGING" calls WebView.setWebContentsDebuggingEnabled(true) on every click. The comment admits that even unchecking enables it. The listener returns false, but the default checkbox handling has already toggled and stored the value before the listener runs. The checked state changes, but the WebView call ignores it. The whole block only runs on KITKAT or later when SlitteApp.canWebViewDebugging() is true, and that stays the same.

The smallest fix is to pass the checkbox's own isChecked() into setWebContentsDebuggingEnabled. The value has already toggled by the time the click listener fires, so isChecked() gives the new state. That still needs a quick check on the device. The anonymous listener reads the local variable, so it has to be declared final. I could use a change listener and read newValue instead, but that would mean more rework than needed. A test should click twice and check that debugging turns on, then off. Separately, a persisted "checked" value may not be applied at startup; that still needs a look elsewhere.